The finisher runnable for the uninstall scan screen names its public field `scanActivity`, which does not match the `activity` name used elsewhere. The field should be renamed to `activity` so the code reads consistently, with no change in how the scan is stopped and the screen closed.

Right now `UninstallScanFinisher` keeps the `ScanAppUninstallActivity` in a public final field called `scanActivity`. Its `run()` copies that field into a local named `activity`, then calls `stopScan(null)` and then `finish()`. The local copy exists only to provide the shorter name. Once the field itself is called `activity`, the local is redundant and `run()` can use the field directly. The order stays the same: stop the scan first so it does not keep running for a screen that is closing, then finish. The constructor parameter can stay `scanActivity` and simply assign to the renamed field.

The field is public, so any code that reads `scanActivity` on an instance will stop compiling. I need to search the project for those uses and update them, probably in the activity that posts this runnable. The behavior does not change, so no new test is needed. If one exists, it should still confirm that `stopScan` is called before `finish` on the activity that was passed in.